The operators in this package, such as ScalarDelayedSubscriber, Amb, ResumeSubscriber, CastOperator and MapOperator, are written against in-house types: Subscriber2, HttpObservable, Predicate2, plus helpers like ExceptionThrower and RxPlugins. Code built on RxJava 1 cannot hand its own rx.Subscriber or rx.Observable to these operators, so using them means adapting at every boundary. They should accept and produce the standard RxJava 1 types directly, and route errors through the standard hooks, so they plug into ordinary RxJava pipelines. Their backpressure and unsubscription behaviour should stay as it is.

ScalarDelayedSubscriber extends Subscriber2 and holds a downstream Subscriber2 named actual. Its complete and request paths read the AtomicInteger state and consult actual.isUnsubscribed(). setupDownstream adds this subscriber to actual and installs a ParentProducer. subscribeTo takes an HttpObservable. The state machine, which moves from NONE to REQUESTED or HAS_VALUE and then to DONE, only needs add, setProducer, isUnsubscribed and the usual on* callbacks. rx.Subscriber provides all of these, so I expect the swap to be purely about types.

The other option the code suggests is to keep Subscriber2 and HttpObservable and write adapters to RxJava. That would keep two subscriber hierarchies alive and put wrapping layers between producer and subscriber, which can get in the way of setProducer and request handling. Changing the superclass, the actual field, the constructor parameter, the locals in complete, request and setupDownstream, and the subscribeTo parameter is smaller and more direct. I use fully qualified rx.Subscriber and rx.Observable rather than imports, so the names cannot clash with anything local in the package. I also add an import of rx.Producer, probably for ParentProducer, which needs to implement it. That class's declaration still needs a look.

The edge cases to preserve are these. A value that arrives in HAS_VALUE or DONE, or after the downstream has unsubscribed, must still be ignored. A request of 0 must still return early. A repeated request in REQUESTED or DONE must still do nothing. Linking the downstream before subscribing to the source must still make an early unsubscribe reach this subscriber before emission starts. This depends on rx.Subscriber.add behaving the same way Subscriber2.add did, which I believe it does but should confirm.

Every subclass and caller of ScalarDelayedSubscriber has to move too, along with the sibling operators. Amb and ResumeSubscriber should take ProducerArbiter from rx.internal.producers. ExceptionThrower maps to rx.exceptions.Exceptions, RxPlugins to rx.plugins.RxJavaHooks, and Predicate2 to rx.functions.Func1. For tests, I would drive a concrete subclass with a TestSubscriber from RxJava. The cases to cover are: request before the value, value before the request, a duplicate value being dropped, and unsubscribing before the value so that nothing is emitted.